The horizontal-flip handler in the frames activity uses local names that mislead readers. The flipped result is called a "filtered" bitmap, and the cache key is named as if it were an edited path. I want clearer names so the flip logic is easier to follow and maintain, with behaviour left exactly as it is.

In the flip branch, I take the current image from mSelectedItemImageView and pass it through createFlippedHorizontallyBitmap. I set the result back on the view and flip the cached entry stored under imagePath plus the literal "orignal". The local for the flipped image is called filteredBitmap, yet nothing is filtered here; the name looks copied from filter code nearby. The key string is called resultPath_editted, which sounds like a file path to an edited result, when it is only a BitmapCache key. Renaming them to flippedBitmap and cacheKey makes the code say what it does and lines up with the comment above.

This is a pure rename inside one block, so the calls, the key text including the misspelled "orignal", and the order of operations all stay the same. I'm deliberately not fixing that spelling. It is a runtime key, and other code probably reads the same entry, so changing it would break lookups. Nothing outside this block refers to these locals. A test would only need to check that flipping still mirrors both the view's image and the cached bitmap.